The NavigationHelper names for restarting at the splash screen and for showing dialogs do not say clearly what they do. Callers in signup, login and logout flows need names that describe the action, so the code is easier to read, with behaviour left unchanged.

In SignupCallback, every path after the signup attempt that does not end in the failure dialog goes back to the splash screen through NavigationHelper.restartToSplash. That covers both normal returns and the catch block. The same call shows up in LogoutCallback, LoginSuccessDialogListener and SettingsFragment. NavigationHelper is being renamed: restartToSplash becomes openSplashActivity, showDialog becomes showDialogByType, and openTargetScreen becomes showFragmentForMenu. Each caller has to move to the new name, or the build breaks once the old method is gone.

I am changing only the call name in this file. The arguments stay the same, this.listener.fragment.activity, and so do the early return after showFailureDialog and the catch that falls back to the splash. I will grep for any remaining restartToSplash callers, including files I have not opened yet. A test only needs to confirm that signup success, the retry path and the exception path all still reach the splash activity.